In EditUserActivity, the helper that reads a JSON file from the app's assets opens a reader and never closes it. Each call leaks the underlying asset stream, whether the read succeeds or fails partway. The reader should always be released once reading finishes, without changing what the method returns.

Right now the method gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder. Any IOException is caught and its stack trace printed. Nothing ever calls close, so the stream stays open after a normal read. It also stays open if readLine throws. Adding a finally block with a null check and a nested try for close would work, but it is noisy. Try-with-resources does the same job in less code, so I'll use that.

The outer catch of IOException still handles failures from open, from reading, and now from the automatic close. The method keeps appending lines without separators, the same as before. Nothing else in the file needs to change. A test should confirm that reading a known asset still returns the same concatenated string, and that a missing file is still handled by the catch.